The Robolectric tests, including CalendarWidgetProviderTest, start the app's own application class from the manifest. That class probably does startup work that doesn't suit plain JVM tests. They should run on a bare Android Application so they stay isolated and reliable.

Right now CalendarWidgetProviderTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares, and RuntimeEnvironment.getApplication() returns that instance. If that class does Flutter or plugin setup, it probably fails or slows things down off-device. The widget tests only need a Context for AppWidgetManager shadows, intents, toasts and PreferencesProvider. The same holds for AbsAppWidgetTest, MainActivityTest and FlutterSideExample, so all four need the same fix.

I'll put @Config(application = Application::class) on each test class instead of writing a custom test application subclass. A subclass would be one more thing to maintain when a plain Application is enough. I'm choosing per-class annotations over a shared robolectric.properties file because the annotation sits right next to the test and is obvious to a reader. One edge case still needs a look: any code that casts the context to the app's own application class would break, so I should check the widget and preferences code for such casts. No new test is needed. The existing tests have to keep passing with the plain Application.